The gallery screen's behaviour is only partly covered by tests. Nothing checks that long-pressing a photo opens a menu with "Set as wallpaper" and "Share", that sharing sends the photo the user is actually viewing, or that the Up button closes the screen. Nothing checks what happens on a device where no app handles the attach-data chooser, where setting the wallpaper should still work and the user should see "Wallpaper set successfully". The ad banner area on the gallery should also stay hidden instead of leaving empty space. These paths should be pinned by tests so they cannot regress quietly.

The gallery tests cover page titles, the starting page and the chooser-based "set as wallpaper" flow. They say nothing about the long-press menu, Up navigation, the gallery's banner layout, or the route taken when no activity can handle the attach-data intent. The dashboard work in the same effort already asserts that `contentAdLayout` is `GONE`, so the gallery should meet the same rule and I want that asserted here too. I'll add it to the existing paging test after the page checks, where the activity is already built.

For the long press I start the gallery on page 1 and call `performLongClick` on that page's `R.id.photo`. I expect an `AlertDialog` with a list, which I fetch through `ShadowDialog.getLatestDialog()`. Its adapter items are `MenuItem`s with the titles "Set as wallpaper" and "Share", in that order. Clicking position 1 should start a chooser. The wrapped `EXTRA_INTENT` must carry an `EXTRA_STREAM` ending in "photo_2.jpg", because page index 1 is the second photo. This check does not prove the menu acts on the page that was pressed rather than whichever page the pager last reported, because the gallery starts on page 1 and page 1 is also the one pressed. In the same test I click `android.R.id.home` and assert `isFinishing()`, so Up closes the activity rather than doing nothing.

The fallback path needs a different setup. I reuse the `mediaStore()` helper, grant `WRITE_EXTERNAL_STORAGE` as the chooser test does, and turn on `checkActivities(true)` on the application shadow. With that on, Robolectric refuses an intent that no activity resolves, which is how a device without attach handlers behaves. Choosing `R.id.set_as_wallpaper` should then make the app go straight to `WallpaperManager`. I check that with the shadow's `getBitmap(FLAG_SYSTEM)` being non-null. The success toast is probably raised from a receiver listening for `ACTION_WALLPAPER_CHANGED`, not right after the call, so I send that broadcast myself, idle the main looper, and assert that `ShadowToast` shows "Wallpaper set successfully". If the toast turns out to be raised synchronously the assertion still holds, but I should confirm in the activity which it is.

I considered a separate test class for these cases. Keeping them in the existing test class lets me reuse `start`, `page` and `mediaStore`, and keeps every gallery expectation in one place. I need imports for `AlertDialog`, `WallpaperManager`, `MenuItem`, `ListView`, `ShadowDialog` and `ShadowToast`. Now that `RuntimeEnvironment` is imported, I'll also drop the fully qualified name in the chooser test.

Some edge cases need care. `checkActivities(true)` is state on the application shadow, so it has to stay inside the fallback test and must not leak into the chooser test that expects the intent to start. The share menu's position-to-action mapping depends on adapter order, which is why I assert both titles before clicking by index. If any of these tests fail, the activity code itself needs work, probably resolving the attach intent before starting it, hiding the banner container, and handling `android.R.id.home`. I'll check each of those in the activity rather than assume it is already there.